The system test that checks password changes also runs a gift-code redemption sequence through the menu. This mixes two unrelated features in one test, so a gift-code failure shows up as a password failure. The test should cover password changes only.

Right now the test opens the system settings, tries a password change with mismatched new passwords, then one with a wrong old password, and checks that `account.password` still equals `GameHarness.PASSWORD`. After that it seeds `h.server.accounts.giftCodes` with a ten-character code and goes through `menu()` and field 6128. It tries a nine-character code, then a valid redemption, then a repeat redemption. Each step waits for a popup message, and the first two then wait for the popup to close. None of that gift-code work depends on the password steps, but it runs under the same test name and failure report.

I will cut the test back to its password checks and rename it `passwordsAreChecked` so the name matches what it covers. That also drops its only setup of gift codes on the server and its extra popup waits. The test should still pin down three things: the mismatch message on control 10432, the "原密码错误！" message, and that the stored password stays the same after both failed attempts. The gift-code checks need their own place. Whether another test already covers them still needs a look.